The thumbed-up screen is out of step with the rest of the app. Its view model's public loading call was reworked, its list adapter was renamed, and the project is dropping its in-house image-tint helper for the standard AndroidX one. As things stand, the activity no longer builds against these pieces. It should build against the current APIs and behave exactly as before: the list loads when the screen opens, and the menu's back icon shows the drawable's own colours with no tint.

Right now the activity sets up a RecyclerView with a `ThumbedUpAdapter` and starts collecting `viewModel.state` inside a lifecycle-scoped coroutine. It then calls `viewModel.load()` once to fetch the first page. When chrome is applied, it sets the back icon on `menu_header_back` and clears its tint with `ImageViewTintCompat.setImageTintList(this, null)`. The shared view-model layer now exposes `refresh()` where `load()` used to be, and elsewhere calls go through a generic `execute` that takes a request's `::invoke` reference. The adapter now lives under the `WaquV2ThumbedUpAdapter` name. The custom `tint` package is on its way out, so every reference here has to move.

I'll switch the initial fetch to `refresh()`, construct the renamed adapter, and clear the tint through `androidx.core.widget.ImageViewCompat.setImageTintList` with a null list. That keeps the "no tint, use the drawable's colours" meaning on all API levels. I won't add a thin local wrapper to keep the old name alive, since the point is to get rid of the in-house helper. The comment on the pull-to-refresh listener names the old call, so I'll change it to say `refresh()`. The listener itself, which only stops the spinner, stays as it is in this change.

I should probably check that `refresh()` on `WaquV2ThumbedUpViewModel` still starts from the first page, as `load()` did. I should also check that no other screen still imports `ThumbedUpAdapter` or `tint.ImageViewTintCompat`. A test should confirm two things: opening the activity triggers exactly one initial fetch, with state rendered as it arrives, and the back icon's image tint list is null after `onResume`.